UnloadCaptureListActivity still looks up the top activity through the Normandie library's ActivityStackManager. Other app code now uses the app's own activity stack. This screen should follow the same stack, so the scan guard sees the same top activity as the rest of the app.

Today onScanResult asks ActivityStackManager, from the Normandie library, for the top activity. If that top activity is not UnloadCaptureActivity and VerifyUtil.isCBNumber accepts the scan, it calls queryPlan. Other code that changes with this, such as DownloadHelper and GlobalErrorListenerImpl, already asks com.alsalio.nktms.ui.activity.base.ActivityStack, and those call sites now type the result as BaseActivity. Two stacks can disagree about which activity is on top. So I point this guard at ActivityStack and swap the import. The condition itself stays as it is.

The method still calls getClass() on the result with no null check. I should look at whether ActivityStack.getTopActivity can return null while a scan arrives. GlobalErrorListenerImpl does guard against null, so it probably can. Other callers of ActivityStackManager probably need the same move. A test should show that scans are ignored while UnloadCaptureActivity is on top. It should also show that a valid CB number triggers queryPlan from this list screen.